On the program-name screen, a blank or whitespace-only title disables the Next button, but the footer below it can still be tapped, and a tap starts program creation with an empty title. A blank name should create nothing from any control: nothing is stored, no new screen opens, and the user stays on the name screen to enter a proper title.

In ProgramNameActivity, setNextEnabled turns nextBtn on or off. For the footer it only sets the alpha to 0.5 and removes the check icon from the title field. The footer is made to look disabled, but it stays enabled and still responds to touch. It probably carries a listener that creates the program just as Next does, so dimming it does not stop a tap. The simplest fix is to call footerParent.setEnabled(flag) next to the button's call, so both controls share one state. I could instead check for a blank title inside the footer's click handler. That would duplicate the rule that already decides when Next is enabled. Another view that shares the handler would also need a look.

The test in ProgramNameActivityTest should do what a finger does. It dispatches a real ACTION_DOWN and ACTION_UP pair to footerParent instead of calling performClick, because a disabled view ignores touch events but performClick might still fire. The title is set to spaces so the whitespace case is covered. Creation would be asynchronous, so the test idles the main looper in a bounded loop while watching the store for a Course with an empty title. It then asserts that no such course exists, that no activity was started, and that the screen is not finishing.